The media grid in ALL mode is broken. It does not reliably list both the picture and video folders, and the share action does nothing. Users viewing all their media should see everything and be able to share it like the per-type grids.

In MediaActivity, the refresh routine posts to the UI thread, shows the loading view and calls absMedia.loadData. The callback then touches the views and the adapter directly. For ALL, the callback probably fires from whatever thread did the query, so updating views from it is risky. I wrap the callback body in runOnUiThread. That way the empty/content switch and adapter.setDataList always run on the main thread, whatever thread loadData calls back on. Sharing is the other gap. The when on absMedia.mediaType handles PICTURE and VIDEO, and the else branch is empty, so ALL sends nothing. I route the else branch through a generic ShareHelper.shareFiles, because a mixed list has no single MIME type.

The folder side lives in AbsMedia.queryAll. It needs to use picDir and vDir so that an empty directory falls back to the mode's folder. A test should drop one image and one video into the default folders, open the grid in LOCAL mode with the ALL type, expect two items, and check that sharing starts.